The response handler that every typed network call goes through still logs with an unclearly named helper (`a.a`). It checks for JSON objects and gets its Moshi instance through its own paths, while the rest of the network layer is moving to Timber and to shared JSON and Moshi helpers. That split makes the logs hard to find and filter, and the 500 and error checks could drift from the other callbacks. I want this handler aligned with the rest of the layer, with the same status-code, error and parsing behaviour.

Today `ResponseErrorHandler` does three jobs. `handleError` parses the body as a `JSONObject` and throws on an "error" or "errorcode" field. `handleResponse` rejects any non-2xx code other than 500 with a `MessageException` built from the status message. For everything else it reads the body once with `string()`, routes 500s and successful object bodies through the error check, and then parses with Moshi. List types take their data either from an object's "data" field or from a bare array. Object types take "data" when present, otherwise the whole body. Logging along the way goes through `a.a`, an oddly named entry point whose purpose is unclear from here. The other callbacks are moving to `Timber.d`, so this file is now the odd one out.

The logging swap is mechanical. Each `a.a(...)` becomes `Timber.d(...)` with the message text unchanged, so anyone grepping for "networklog" still finds the same lines. One thing to keep in mind: Timber only emits when a tree is planted. I need to check that the application plants one in the builds where these logs matter. The log that prints `response.body` logs the `ResponseBody` object, not its text, so it does not consume the body before `string()` runs. That stays the same.

For the JSON check, I am choosing `JsonUtils.isValidJson` over the local `isJsonObject`, because `VersionCallback` already pairs `JsonUtils.isValidJson` with `hasError`. Using the same predicate keeps the 500 handling identical across callbacks. The edge case I have to verify is what `isValidJson` accepts. The surrounding logic depends on it meaning "is a JSON object". On success, array bodies must skip `handleError`, and for list types a bare array must be passed through as is, not fed to `JSONObject(content)`. If `isValidJson` also returns true for arrays, a successful array response would throw inside `handleError`'s `JSONObject` constructor, and the list branch would try to read "data" from an array. I need to read its implementation before relying on it, and probably narrow it or keep an object-only check if it is broader.

For Moshi, I switch the three call sites from the `MoshiProvider.moshi` property to `MoshiProvider.createMoshi()`, because that is how the provider is meant to be reached now. I still need to confirm whether `createMoshi()` builds a new instance on every call. If it does, every response rebuilds Moshi and its adapter cache, which is wasteful on a hot path. Holding one instance inside the provider would be better than caching it here, since the other callbacks would share it too.

Other places move in step. `VersionCallback` now calls `ResponseErrorHandler.handleError` instead of `checkJsonObjectError` and uses OkHttp's property accessors. `GenericResponseCallback` uses the extension `stackTraceToString`. `handleError` and `hasError` therefore need to stay reachable with their current signatures. Any leftover imports of the old logger and the old JSON helper should be cleaned up across the network package.

Tests should pin down the following:
- A non-2xx, non-500 code resumes with a `MessageException` carrying the status message.
- A 500 with a non-JSON body, or with a JSON object lacking error fields, yields `ServerException` with code 500.
- A 500 with an "error" object goes through `handleError`.
- A 2xx bare-array body for a `List` type parses without the error check.
- An object body with "data" parses from "data".
- An empty body, or "{}", for a list type yields an empty list.